TitanWebView has some small code-hygiene problems that make it noisier to read and maintain. The bridge function set is declared as a raw Set, so iterating it needs an unchecked cast and the compiler warns about it. There is a stray GameApp.getInstance() call whose result is thrown away. Calls to setRequestedOrientation are wrapped in pointless parentheses. I want these cleaned up so the class compiles without these warnings. Behaviour must stay exactly the same.

Right now bridgeFunctions is declared as a raw Set even though it is built as a CopyOnWriteArraySet<String>. Because of that, injectBridgeFunctions has to cast it with (Set<String>) before iterating, which is an unchecked cast. Typing the field as Set<String> and using the diamond on the constructor removes the need for the cast. The loop can then iterate bridgeFunctions directly. The field is public, so other code may add to it. With the parameterised type, anything that puts a non-String into it would now fail to compile, which is what we want. It is probably only ever given function names, but callers still need a look. Keeping the cast at the loop alone would not silence the warning, and it would leave the field's raw type in place.

In shouldOverrideUrlLoading, the bare GameApp.getInstance() statement discards its result before returning owner.shouldOverrideUrlLoading(url). I'll drop it. That is only safe if getInstance just returns an existing instance and does no lazy setup the webview depends on, so I'll check that first. The parenthesised (GameApp.getInstance()).setRequestedOrientation calls in the landscape path and in restoreOrientation become plain calls. None of this should change behaviour. A test only needs to check that injected bridge names still show up in the window.bridge script, that URL overriding still defers to the owner, and that the orientation is still forced to sensor-portrait and restored afterward.